The tuulbox `Log` facade gets imported under different aliases across the BLE profile code. Some files use `LogUtil`, others use `Logger`, so the same logger goes by several names. That makes the logging calls harder to grep and review, and it is confusing for anyone reading more than one parser or merger. Every file should refer to it by its own name, `Log`, with no change to what gets logged.

Today `IndoorBikeDataMerge` imports `com.juul.tuulbox.logging.Log` as `LogUtil`. It calls `LogUtil.warn` in three places: on an empty first packet, on empty flags, and when `output.size() + lastPacket.size` exceeds `expectedSize`. The CPS merger aliases the same class as `Logger`, and the custom codec objects use `LogUtil.debug`. Nothing is functionally wrong. The problem is inconsistency, since one class appears under arbitrary aliases. I'll drop the alias and use the real name `Log` everywhere. Picking one of the existing aliases would just keep an indirection that hides which library is in use.

The work is mechanical. I change the import line and the call sites in each affected file. The message strings, log levels, and control flow (return true, `output.reset()`) stay identical. Before dropping an alias in a file, I need to check that the file doesn't already import or declare another `Log` that would clash, such as an Android `Log`. After that I grep for `as LogUtil` and `as Logger` so no file is left behind. There's no behaviour to test beyond the build compiling. The existing merger tests on overflow and empty packets should pass unchanged.